Platform SDK initialisation is only protected against running twice because each caller remembers to wrap its own null check and init call in a class lock. Any new call site that forgets the lock could create a second platform instance and a second timer. Initialisation should be idempotent and thread-safe however it is called, so each caller can simply request it.

Today two places lazily create the platform: the Runnable inside the initBUAdSDK path and getChannelID. Each repeats the same block, which takes a synchronized (JSBridge.class) lock, checks mplatformBase == null, and then calls initPlatform. initPlatform itself has no guard. Its comment says callers only enter when mplatformBase is null, and each run builds a new platform instance and a new timer. So the one-time guarantee lives entirely in the callers. I want to move it into initPlatform. A static synchronized method locks on JSBridge.class, the same monitor the callers use now, so the locking behaviour stays the same. An early return when mplatformBase is non-null then makes every later call a no-op. I prefer this to keeping the caller blocks or adding a separate helper, because it removes duplication and no future caller can get it wrong.

Both call sites shrink to a plain initPlatform() call, and the comments should describe the new contract. One edge case: if the platform creation fails inside initPlatform's try block, mplatformBase probably stays null and a later call retries. That matches the current behaviour. A test should call initPlatform concurrently from two threads and check that only one platform instance and one timer result. It should also check that a second sequential call leaves mplatformBase unchanged.